The report screen's data binding refers to field ids from app.binding.BindingIds3, while the other binding implementations in the app are moving to the app's own generated com.belmera.muningge.BR class. The report binding should use that same id source, so it keeps compiling and title changes still mark it dirty.

ActivityReportBindingImpl imports BindingIds3 from app.binding. It uses that class only in onChangeIncludeTitle, where a fieldId equal to BindingIds3._all sets bit 0x1 in mDirtyFlags. Sibling bindings for info, order, test and tools, and the new area and liuyao bindings, all take their ids from com.belmera.muningge.BR. If report alone kept the separate class, its ids could drift from the ones the included IncludeTitleBinding reports. Title invalidations would then be missed, or the build would break if that class goes away.

I swap the import and compare against BR._all, which keeps the check at the whole-object id. The tools binding compares against title, not _all, so I take care not to copy that. Nothing else in this file should need to change. I still need to check that no other file references BindingIds3 or BR3. A test should confirm that an _all change on the included title makes hasPendingBindings true and that other field ids leave it unchanged.